In the supplier search dialog, the text watcher cancels the previous search in two separate places: once when the text goes blank and again before launching a new search. The behaviour should stay the same, but the rule "every edit first stops the running search" should be stated once, so it cannot drift between branches, matching the other search dialogs.

Right now afterTextChanged reads the keyword and the SupplierSearchViewModel, then branches on StringsKt.isBlank. The blank branch reads model.searchJob directly, cancels it if present, and sets searchResult to an empty list. The other branch copies model.searchJob into previousJob, cancels it, and stores a newly launched SupplierSearchCoroutine job in model.searchJob. Both branches start with the same step, written two different ways. Nothing is broken, but the duplication invites one branch to lose its cancel later, and a stale search could then post results over a cleared list.

I will move the cancellation above the blank check, so it runs exactly once per edit and each branch only does its own work. This matches the structure I am applying to the purchase, order, customer and material search dialogs. Note that in the blank case searchJob still points at the cancelled job rather than being reset, as before. A test should confirm that a blank edit cancels an in-flight search and leaves the list empty, and that a new keyword cancels the old job before the replacement is stored.